Two sign-in problems surface only after the first login. After a user registers, the Change Password screen should show the user name they registered with. After a password change, the app's silent re-login should send the new password. Today the first may show a different name and the second fails, so the user cannot reach their profile once the session expires.

Beyond what shows on screen, the existing sign-in tests only check the server side: the attendee record's email and the server's stored password. Neither test looks at what the device keeps for later use. That is where both bugs are.

In Composite, the register flow probably builds its credential through GetRegisterCredential() rather than from the data the user actually submitted. I plan to pass the submitted instance data through the cookie instead. In PasswordView, a successful change updates the credential store, but the stored login under config key 5, which the silent re-login sends, probably still holds the old password. I will rewrite the password entry in its DataList, matched by field Id, and report any JSON error without aborting.

The tests should pin down what the user sees. In the registration test, I open the drawer and then Change Password. I wait for "Retype new Password:" and assert that "carla@mcaa.example" appears among the texts. In the change-password test, I call host.server.expireSessions() after the change, then open My Profile. I wait for a trimmed "Keller" to appear, which can only happen if the silent re-login used the new password.